The Javadoc on the fax number query in WorkListSupport says the `+` concatenation behaves that way "on SQL Server". The database we actually run against is SQL Anywhere, so the comment misleads anyone reading or porting the query. Correct it to name the right database.

SQL_FAX_NUMBER_READ joins Facilities.name, a space and Exams.orderPersonName with `+`. It aliases the result back to orderPersonName, so the caller gets one combined string alongside autoFaxNumber. The comment above it explains this but attributes the `+` string concatenation to SQL Server. The engine this class targets is SQL Anywhere, where `+` also concatenates strings. The note should name that dialect so a reader knows the query relies on that behaviour. Otherwise someone moving databases might assume a SQL Server dependency that does not exist, or miss the real one.

I'm only rewording the comment. I'm deliberately not rewriting the query with the `||` operator or a CONCAT function to make it portable. That would change runtime behaviour, for example how NULL names combine, and it isn't what's being asked. The SQL string, the alias and the rest of the description stay as they are. No test is needed, since nothing executable changes.